Chat line values are built through ListValue.create everywhere: in the chat controller, the sync and command callbacks, and the broadcaster. The factory should follow the usual static-factory naming so it reads consistently. Every chat message should still carry the same level, user, handle and text as today.

Every chat line is constructed with ListValue.create(level, user, handle, text). Examples are the status and "Connected to Chat" lines in ChatController, the sync failure and recovery lines in ChatSyncCallback, the I/O error lines in ChatCommandCallback, and the broadcaster's error, not-implemented and normal messages. The name is out of step with the conventional factory name for a value built from its components, so I'm renaming it to ListValue.of. I'm renaming rather than adding an alias, because keeping both would leave two spellings for the same operation.

The arguments stay identical at each call site, including the null user and handle for system lines and the Level values. The ListValue class itself needs its factory renamed, and every other caller across the project has to be updated, or the build will break. A text search for "ListValue.create" should come back empty afterwards. A test should check that ListValue.of gives the same level, user, handle and text as before, and that it still accepts null user and handle.